The WeChat login choice screen, and other screens in the user and category modules, cannot be opened through ARouter because they have no route paths. Callers therefore need direct class references across modules. These screens should be reachable by path so other modules can navigate to them without depending on them.

WeChatAuthActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. Other modules cannot reach it by path. The same is true across the user and category modules: the login screens (SMS, number, phone, auto), the profile editors, feedback, and the category fragments all need registration. ARouter's annotation processor only builds route tables for classes that carry @Route, so the fix is to annotate each screen.

I'll follow the "/module/ClassName" convention, so this screen becomes "/user/WeChatAuthActivity". A group has to sit under one module, because a group split across modules can collide at runtime. Each module probably needs the arouter-compiler processor and its module-name argument configured, and I still need to check that in the build files. Existing Intent-based callers keep working. A test should confirm that ARouter resolves "/user/WeChatAuthActivity" to this class.